When someone taps a code's copy button, the copy waits on an ad that is still loading. A second quick tap while that ad is loading should copy the tapped code to the clipboard at once, so impatient users are not left waiting.

Today the `copy` helper clicks a row's `imageButtonCopy` and then always runs `idle(0)`, draining the main looper before any assertion runs. Because of that, every test tap looks like a slow, settled tap. The test can never model a second tap that lands while the ad from a previous tap is still loading, and that is the case I need to pin down. The production click handling also has to change so that it copies at once when an ad load is already in flight. I still need to look at where that lives.

I'll take `idle(0)` out of `copy` and call it explicitly in `assertCopies` after the first tap. The row 1 assertions still see the clipboard contents and the "Code Copied" toast after the looper settles. I'd rather keep one helper with the idle at the call site than add a second "no-idle" helper. Rows 1 and 3 keep their existing checks. A new tap on row 4, made right after row 3 with no idle in between, must leave row 4's code in the clipboard immediately. That is the quick-second-tap behaviour the test should lock in.